The delivery status bottom sheet currently shows only the "Play while you wait" game card, so a user with an active order never sees the courier, arrival estimate, progress or order summary. The sheet should show the full delivery status screen, while the game card stays available behind the sheet.

Today bottomSheetContent takes the state, a collapse callback, an event handler and a dismiss callback, but it ignores all of them except onEvent. It only renders showGameStatus at full width. So the peeking sheet holds a game card instead of the delivery screen. showDeliveryScreen already takes the state and renders the courier card, status, progress, stories and summary. I'll have the sheet call it and pass state, onCollapse, onEvent and onDismiss straight through. That also makes the Modifier and fillMaxWidth imports unused here.

I don't want to lose the game card, so in orderStatusScreen it moves into the sheet's background content, stacked in a Box with the status list. showDeliveryScreen's imports and summary field names need aligning with the current state model. The active-order test should stop reading the repository and assert on visible text instead: "The courier has accepted your order" first, then "The courier is on the way to you" after the server status changes. Because the state update is debounced on the main looper, the test has to advance that looper while it waits.